The network client is assembled from its own wrapper types for the HTTP client, interceptors, requests and responses, and its own Retrofit builder and converter setup, instead of the standard OkHttp 3 and Retrofit 2 classes. Because of this, callers cannot hand it ordinary OkHttp interceptors, cannot issue plain OkHttp calls through its client, and cannot declare Retrofit services with RxJava 2 return types. The client should accept and expose the standard OkHttp 3 and Retrofit 2 types, parse JSON with Gson, support RxJava 2 service methods, and still build when no call factory is supplied.

Today `NetworkClient` holds an `OkHttpClient2`, lists of `Interceptor2`, and a `Converter.CallFactory`. It builds Retrofit through `Retrofit.RetrofitBuilder`, using `ConverterFactories.create()` and no call adapter. Its `HeaderInterceptor` works with `Response3` and `Request3.RequestBuilder`. None of these is the real OkHttp or Retrofit API, and that is the root of the problem. A caller that writes a lambda against `okhttp3.Interceptor`, for example one that adds brand, version and bearer-token headers, cannot pass it to `addInterceptor`. Code that wants to run a raw request through `okHttpClient.newCall(...)` also gets a type that does not match, and that includes the session loader that reads `baseUrl + "session"`.

I want the class itself to speak OkHttp 3 and Retrofit 2 directly. The field types, the Builder's lists, `addInterceptors`, `addInterceptor`, `addNetworkInterceptor` and `callFactory` all move to `Interceptor`, `OkHttpClient` and `Call.Factory`. `buildOkHttpClient` uses `OkHttpClient.Builder`, and the timeouts, cookie jar and interceptor loops keep the same structure. I could instead keep the wrapper types and add adapters between them and OkHttp. That would leave two parallel type systems and a conversion at every boundary. The wrappers already mirror the OkHttp surface (`newBuilder`, `proceed`, `headers`), so switching types is the smaller and clearer move.

In `buildRetrofit` the converter becomes `GsonConverterFactory`, and I add `RxJava2CallAdapterFactory` so service interfaces can return `Single`/`Completable`. There is one real behavioural edge. The Builder's `callFactory` defaults to null, and Retrofit 2's `callFactory()` rejects null. The current code passes it through unconditionally, so I guard it. When it is absent, the client passed through `client(...)` makes the calls. As I understand Retrofit 2, `client()` is itself a call-factory setter, so when a factory is supplied, the later `callFactory` call wins and the OkHttp client with its interceptors is not used for Retrofit calls. I keep that ordering, but it is worth noting for anyone who sets both.

The null-handling on the Builder stays as it is: a null list or null interceptor is ignored, and a null cookie jar is skipped. The write timeout still reuses `readTimeout`. `HeaderInterceptor` keeps reading the headers map on each request, so headers put into the map later still apply. Only its types change, to `Interceptor`, `Interceptor.Chain`, `Request.Builder` and `Response`.

Other code has to follow. `CookieInterceptor` implements the interceptor interface, so it moves to `okhttp3.Interceptor`, and its header lookup becomes `okhttp3.Headers`. Every other implementer of `Interceptor2`, and every user of `Response3`, `Request3` or `OkHttpClient2`, still needs a look so the build compiles. The same goes for anything that calls `callFactory(...)` with a `Converter.CallFactory`. `ApiService` and `CachingDataSource` may rely on the old converter's parsing. Whether Gson produces the same models probably needs checking against their field names. The Gson, OkHttp, Retrofit converter and RxJava 2 adapter dependencies must be present in the build.

Tests should pin down a few things. A client built without a call factory builds and routes Retrofit calls through the OkHttp client, so its interceptors run. Headers configured on the Builder appear on outgoing requests, including ones added after construction. Application interceptors are registered as application interceptors and network interceptors as network interceptors. A service method returning `Single` can be created and emits the Gson-parsed body. A supplied `Call.Factory` is the one Retrofit uses.